Several test classes each open MainActivity by hand to reach the Mine (我的) tab: DoctorTest's mine helper, ReportTest.fromMine and OrderTest.openFromMine. Each launches MainActivity with the "loginToMain" extra and taps tab_project. The steps are the same but written three times. If the signed-in start or the tab changes, every copy has to be found and fixed. One shared way to reach the Mine tab is wanted.

Today DoctorTest.mine() grants the app's permissions from HZUtils.belongAppPermission(). It then launches MainActivity with an Intent carrying loginToMain=true, clicks R.id.tab_project with performClick, calls idle(), and returns the activity. ReportTest and OrderTest repeat the launch, but they switch tabs with tap(main, R.id.tab_project) instead. So each caller reaches the same screen by slightly different steps. I want them all to go through MineTest.mineTab(), which returns MainActivity already on the Mine tab, so the signed-in start is defined in one place.

The permission grant stays in DoctorTest.mine(), since the other two callers don't grant anything today. I'll leave it where it is and not fold it into the shared helper. mineTab() still needs a look to confirm it waits for the tab switch the way performClick plus idle() did here. Once the launch code is gone, the MainActivity and Intent imports become unused in DoctorTest and must go. The same holds for MainActivity in the other two files. Their Intent imports probably have other uses and need checking. The existing Doctor, Report and Order tests that start from Mine should keep passing, which shows the shared entry lands on the same tab.